The query helper in SecondSb6_10kVByqUtils reads the `_id` and `xh` columns from a transformer table, but it never closes the connection it opens. The same leak shows up in the sibling query helpers. Repeated lookups can exhaust database connections. Each call should release its connection when it finishes, whether it returns normally or throws.

Right now the method gets a connection from JDBCUtils.getConn(), creates a Statement, runs "select _id,xh from " plus the table name, and builds a list of maps. Nothing closes the connection, the statement or the result set. The early return when resultSet is null leaves them open too, and so does any SQLException. Every call leaks a connection. I want to wrap the connection in try-with-resources, so that all three return paths (the null return, the list return and an exception) close it.

I'll declare only the connection as a resource. Closing a JDBC connection normally releases its statements and result sets as well, so I don't need to nest Statement and ResultSet in the try. The method keeps its existing behaviour: it returns null if resultSet is null and an empty list when the table has no rows. Because the method already throws SQLException, errors from close also propagate. The sibling helpers need the same treatment. I should also check whether any caller fetches a connection of its own and throws it away.

A test should confirm that the returned rows are unchanged and that the connection is closed after a normal return, after an empty result, and after a failing query.